When logging a processed file's results fails partway, for example when a bind or execute on the Oracle callable statement throws, the statement is never closed and leaks a cursor. Log entries also appear under the wrong logger name. Both should be fixed.

The logging method prepares an OracleCallableStatement from `conn`. It builds the details string from the results, binds the parameters positionally, executes, commits, and only then calls `logStmt.close()`. If any bind, the `execute`, or the `commit` throws, the close is skipped. The statement stays open until the connection goes away, and on a long-lived connection that piles up open cursors. Separately, the logger is built from `LogResults.class.getClass().getName()`. That resolves to `java.lang.Class`, not to this class, so the output goes under the wrong category.

I keep the prepareCall outside and wrap everything after it in try/finally, so `close` always runs once the statement exists. I'm not moving to try-with-resources, because that would mean restructuring the cast declaration. The exception still propagates as before. A failure in `close` could mask the original one, and I accept that. A test should make `execute` throw and verify that close is still called. It should also check the logger name equals `LogResults`' fully qualified name.